Unit conversions across the UI are written as free helper calls wrapped around a literal, e.g. dpToPx(7f) or spToPx(15f). We want every call site to read the number first, like 7f.dpToPx(). The style should be consistent in banners, charts, view holders and bottom sheets, with the results unchanged.

Today BannerViewHolder computes its shared spacings and its 69dp base offset by passing float literals into free functions: dpToPx returns a Float and dpToPxInt returns whole pixels. The same pattern shows up in BannerManager, SurveyGaugeChartView, ChatroomViewHolder, MultipleBannersHeaderHolder and ErrorBottomSheetFragment, and SurveyGaugeChartView also uses spToPx for text sizes. I want the conversions to be receiver-based on Float, so that the value comes before the unit. The remaining call sites then need to switch to the new style too.

The conversion logic itself should not change. Only the calling form changes, so each property keeps its type. For example, tinySpacing stays an Int in pixels, as its comment says, and the others stay Float. It is probably worth checking whether any old free-function forms remain in files I haven't touched, so the project builds and uses one style throughout. A test should confirm that 7f.dpToPx() and 5f.dpToPxInt() give the same pixel values as before at a known density, and that 15f.spToPx() matches the previous text size.